Updates are never installed on their own today: the program and any tool channels set to update automatically only change when the user acts. The services the launcher starts should apply these updates without the user, so that installs stay current.

Right now createToolboxServices builds UpdateManagerImpl for the program's own updates from its feed entry. Nothing in this function runs updates on its own, so channels marked for automatic updating and the program itself sit at old builds until someone triggers an update. I am constructing an AutoUpdateManager here, right after the update manager. I pass it updateManager, settingsManager, applicationManager, progressManager, pendingActions and modelHolder, so it can read the settings, act on channels and show progress. The repo has no way to check for a metered connection, so I pass isUnrestrictedConnection as a lambda that always returns true rather than building network detection. Injecting it keeps the check replaceable.

I am not holding a reference to the new object. It probably registers itself with its collaborators, but I still need to confirm it stays alive and starts work inside its constructor. The test feed entries gain majorVersion; they already carry quality. An installed channel without them counts as legacy and takes no update, so tests must supply both. Tests should check that channels set to update automatically get updated and others do not, and that legacy channels are skipped.